The mention popup's layout listener still imports the mention text view from the old `live.sollevel` package and reads IME insets through a separate window-insets helper. Both have moved, so the class no longer compiles. It needs to point at the current locations so the keyboard-state check keeps working.

MentionPopupLayoutListener runs once. On its first layout it unregisters itself, reads the IME bottom inset of the view and treats any non-zero value as the keyboard being shown. It reports that through visibilityCallback and seeds a shared BooleanRef so the insets listener does not report the same state again. The logic is fine. What fails are the references: MentionAutoCompleteTextView is imported from live.sollevel.mentionspopup.presentation, but the project now uses the live.vkplay package. getImeInsets is reached through ui.insets.WindowInsetsKt, and it probably now lives in app.ui.ViewExtensionsKt, the same helper class other views already use for setDebouncedClickListener.

I will only repoint the two imports and the one call site to ViewExtensionsKt.getImeInsets. I will not copy the inset lookup into this class, because that would duplicate a shared helper. The condition stays "bottom != 0" so the reported state does not change. I still need to check that the moved getImeInsets has the same signature and returns insets with a bottom field. A test should check that a non-zero IME bottom reports true on first layout, that zero reports false, and that the listener fires only once.